The adapters and home screen still cast list elements to bean types that the lists are presumably already typed to, for example `(Serializable) list.get(position)` in ConsumptionAdapter. The casts are noise and leave unused imports behind. They should go, with behaviour unchanged.

In ConsumptionAdapter both click handlers that open ActivityWriteAcess put `(Serializable) list.get(position)` into the "sss" extra. The list is declared as a `List` of ServeBean, and ServeBean probably already implements Serializable, since HomeAvtivity passes it to `bundle.putSerializable`. If so, the cast does nothing, and the `java.io.Serializable` import exists only to support it. I should confirm that ServeBean implements Serializable. If it does, dropping the cast still resolves `putExtra` to the Serializable overload. If it does not, the call stops compiling. That is better than the current ClassCastException at runtime.

The same cleanup covers the sibling casts in HomeAvtivity, MystoreUpAdapter and ShopStorAdapter, along with their now-unused imports. The comment above the first handler should be reworded so it no longer mentions a cast. ShopStorAdapter's try/catch comment should drop the "failed cast" case. Nothing about the extras changes: the key stays "sss" and flag stays 2. A test should confirm that ActivityWriteAcess still reads the same ServeBean back through `getSerializableExtra("sss")`.